The share bottom sheet fragment no longer builds against the current chat/core sharing helpers. It calls the old standalone share-chooser helper and the receiver's old intent factory. Update it to the current sharing API so sharing to a picked app keeps working, with broadcast tracking intact.

Today, when an app item is picked, the fragment closes itself and calls a top-level openShareTextChooser. It passes the activity, textToShare, appToShare and a pending intent, and hands errors to errorHandler::proceed. The pending intent is built from ShareBroadcastReceiver.getIntent with the share type worked out from the data item. The other call sites, such as the peer-to-peer conversation fragment, already use requireActivity().openShareTextChooser but still call ShareBroadcastReceiver.getIntent. So this file is not the only one left on the old API.

I'll switch to the extension form with text, componentName, pendingIntent and onActivityNotFound, plus createIntent. The error callback now seems to cover only a missing activity, so I'll wrap it in a lambda that forwards to errorHandler.proceed. I still need to check which throwable type the new callback hands over. The close-before-share ordering comment still holds and stays as it is. A test should check that the chosen component and the right ShareType reach the chooser.